The activity that shows the mini player bar is hard to read and easy to get wrong. A boolean named "visible" is true when the bar is hidden. The bus subscriber is a field called "object", and the player service field has an unclear name. The pause and next buttons post bare integers 1 and 2 instead of the named command codes. Please make this code say what it means, with accurate names and the existing named command codes. Behaviour must stay exactly the same: same visibility, same icons, same commands posted, same service setup.

Right now the activity keeps a volatile SowtPlayerService field named sowt. A background SetupService task fills it in, and setupService checks it on the main thread to decide whether to start another task. The bus subscriber is an anonymous Object stored in a field named object. It is registered in onStart, unregistered in onStop, and unregistered and registered again in onPostExecute so the service's state gets produced to the bar. Its onUpdate handler maps the PlayerServiceInfo state to two flags. STOPPED hides the container. PAUSED and BUFFERING show it with the play icon. PLAYING shows it with the pause icon. The click handler posts new SowtPlayerCommands(1) for pause and SowtPlayerCommands(2) for next, reusing a local int.

The trouble is naming, not logic. The flag called visible is true exactly when the container becomes GONE. The existing comment ("true hides the player container") and the ternary visible ? View.GONE : View.VISIBLE confirm this, so anyone reading the switch gets it backwards. "object" says nothing about what is being registered on the bus, and "sowt" says nothing about holding the player service. The literals 1 and 2 only make sense if you remember the command encoding.

I'll rename the flag to hidden instead of flipping it to a real "visible". Keeping the polarity means every case assignment and the ternary keep the same truth values with just a new name, so I can't drop a negation while inverting four cases. The field becomes playerService and the subscriber becomes playerInfoSubscriber. The comments that mention sowt need updating too, so they don't point at a name that no longer exists. For the commands, I'll use the named constants SowtPlayerCommands.PLAY_PAUSE and SowtPlayerCommands.NEXT rather than adding local constants in this activity, so the encoding stays defined in one place. I still need to confirm those constants exist on SowtPlayerCommands and equal 1 and 2. If they don't, this would stop compiling or quietly change what the service receives. The shared local int goes away, and each case posts its command directly.

Several things must stay exactly as they are. The volatile modifier on the renamed field stays, because the background thread writes it and the main thread reads it. The unregister-then-register pair in onPostExecute must use the same subscriber instance as onStart and onStop; otherwise the bus would see two different objects and unregistering would throw. Renaming in every place keeps that intact. The try/catch around that pair, the null check in setupService, and the swallowed exception in doInBackground all keep their current behaviour. The onStart/onStop bracketing is unchanged. The comment saying pause and next differ only in the integer they post still holds.

Nothing else in the project should refer to these private names, so the only other thing to check is the constants on SowtPlayerCommands.

A test should pin down that behaviour is unchanged. Post a PlayerServiceInfo in each of the four states and assert the container is GONE for STOPPED and VISIBLE otherwise. Also assert the pause button shows ic_player_play for PAUSED and BUFFERING, and ic_player_pause for PLAYING. Clicking pause and next should post SowtPlayerCommands whose codes match the previous 1 and 2. Stopping the activity should leave the subscriber unregistered from the app bus.